IntPairMapper and the other small callback classes in the sheet code are built on unclear internal base types (s4.i_2, r4.c_2) with single-letter entry points such as p. They should use the standard Kotlin lambda and function interfaces with invoke. That way the classes read clearly and work with any code that expects ordinary Kotlin functions.

Right now IntPairMapper extends s4.i_2, implements r4.c_2, and exposes its behaviour through an override named p(Object). It switches on kind. The class comment says kinds 0 and 1 map an int and kind 2 turns a SavedInput into an InputState. The one-argument shape matches Kotlin's Function1, and s4.i_2 appears to play the role of kotlin.jvm.internal.Lambda. So I will make the class extend Lambda, implement Function1, and rename p to invoke. The switch body and the shared instances INT_HALVER, INT_HALVER_ALT and PAIR_CONVERTER stay as they are.

This is not a one-file job. Sibling classes need the same move. The no-argument d() classes become Function0. The two-argument l() and three-argument k() classes become Function2 and Function3. Returns of g4.w.a become kotlin.Unit.INSTANCE. Wherever one of these lambdas is stored in a field or passed as a parameter, the r4 type has to become the matching Function type too. I still need to look for any callers that call p directly, because those have to switch to invoke.

A test should check that each shared instance, called through Function1.invoke, gives the same result as before for every kind.